The session store's one-value loyalty card is typed as TransactionStatusDto. That name belongs to a payment's transaction status, meaning a status and a date. Sharing one name for two unrelated things keeps the real transaction status type from existing without a clash. It also makes the session code misleading. The loyalty card should get a name of its own.

Today UserSessionData declares `loyalty` as TransactionStatusDto, and its constructor takes one. SessionSnapshot does the same. AuthSessionStore reads that value's single `value` field into an SsoLoyaltyEntity and builds it back from `loyalty.cardId`. The Kotlin declaration carries the comment "The user's loyalty card in the memory session store", so the type is really a card holder under a payment-status name. I plan to rename it to LoyaltyCardSnapshot, keeping the same single `value` field. That frees TransactionStatusDto to be redefined as the status-and-date pair that getTransactionStatus answers with.

This is a pure type rename in this class. The field name `loyalty`, the constructor's parameter order, and the parameter name `transactionStatusDto` stay as they are, so existing callers only need the new type. The same swap has to happen in SessionSnapshot and AuthSessionStore, and any other user of the old type still needs a look. A test should pin down that a session saved and reloaded through AuthSessionStore keeps the loyalty card id.